Several pager adapters, callbacks and text watchers name parameters and locals with meaningless single letters such as `i`, `i2`, `z` and `v2`. That makes the code hard to read and review. Give them descriptive names, starting with the intro pager's `createFragment`. Behaviour must stay exactly the same.

In `IntroPagerAdapter.createFragment(int i)`, the `i` is the page position. It looks up an `IntroFragment` from `this.fragments` through `ListUtils.getOrNull`. If that lookup returns null it throws `IllegalStateException("Invalid position")`. Otherwise it builds a fresh fragment from `CONFIGS[i]` and `introCallback`. The name `i` hides that it is the adapter position. `position` matches how `FragmentStateAdapter` uses it. A rename keeps both lookups and the throw exactly as they are. That is better than restructuring, for example by returning the looked-up fragment directly, because doing that would change which instance is returned.

The same cleanup applies elsewhere. In `HomePagerAdapter`, `baseFragmentArr` and `bundleN` become `pages` and per-page args names, and `i` becomes `position` there too. In `DelayedAdCallback` the constructor arguments become `maxAttempts`/`variant`, and `iKAdError` becomes `error`. In `SearchTextWatcher2`, `i` becomes `watcherMode`, `z` becomes `exceedsPageCount` and `v2` becomes `clearButton`, and the `TextWatcher` parameters become `start`, `count` and `after`. No test should need changing. Existing tests that cover invalid positions and the page-count warning should still pass unchanged.